The room and chat fragments convert dp to pixels through several unrelated helpers. Some use a `.dp` extension imported from `app.util`. Others use a `dp()` function from `util`, `dimension` or `analytics`, or a `dpToPx` extension from `app.utils`. Because the helpers differ, the same conversion is spelled differently from screen to screen, and each new file has to guess which import to use. This fragment, the followers bottom sheet, should switch to the shared `DimensionUtils.dpToPx` conversion that the sibling fragments are moving to. Its sheet height, corner radii, tab height and indicator sizes must stay the same.

Right now `RoomFollowersFragment` imports `app.util.dp` and writes sizes as `507.dp.toInt()` for the content height. It uses `16.dp` four times for the top corner radii passed to `varListings`. The tab setup uses `45.dp.toInt()` for its height. The indicator uses 20, 3, 7 and 1.5 dp, each converted with `toInt()`. The fragment works. The problem is that ChatMessageFragment, GiftOverlayFragment, RoomCategoryFragment, RoomListFragment and GameRoomFragment reach for four different dp helpers. I'm moving all of them to `analytics.DimensionUtils.dpToPx` so there is one entry point.

I'm replacing each call site directly rather than adding a local `.dp` extension that forwards to `DimensionUtils`. A local shim would bring back exactly the per-file variation this work is meant to remove. I'm keeping `.toInt()` wherever it already appears, since those arguments are pixel ints. The corner array stays as raw floats, so `dpToPx` probably returns a Float. The comment above the indicator says truncation turns the 1.5dp bottom margin into 2px at density 1.5. That only stays true if `dpToPx(1.5)` accepts a Double and performs the same multiplication as the old `.dp`. I still need to check both the overloads and the rounding in `DimensionUtils`. If it rounds rather than truncates, the comment becomes wrong and the margin changes.

The other fragments already have the same import swap, and their remaining helper imports should be checked for leftover uses. A test, or a screenshot comparison, should pin the pixel values at several densities. That means the 507dp height, the 16dp radii, the 45dp tab height, and especially the 1.5dp margin at density 1.5 giving 2px. Those values should match what `.dp` produced before.